The video playback entry points in HomeActivity use parameter names that describe something else. Both `playVideo` overloads and both `launchVideoPlayer` overloads call their arguments album id, album name, art name URL, category, play-from and a percentage flag, even though they carry a video id, a studio id, an artist id, the `Video` itself, the kind of video list and whether the list should be refreshed. Anyone tracing a playback bug through here is misled about what is being forwarded. The names and the explanatory comments should say what the values really are, with no change in behaviour.

Right now HomeActivity has two pairs of video playback methods. The `playVideo` pair checks for a `VideoContainerFragment` under its tag. If one exists, it hands the request to that fragment. If not, it calls `launchVideoPlayer`, which builds the `VideoMiniPlayer` on first use or reuses it later. The six-argument path also keeps the subscription-status check. That check maximizes the player for "notSubscribed" or "expired" users only while their preview time is non-zero, and a null status always maximizes. None of that logic is wrong. The problem is only in the vocabulary.

The parameters are named `albumId`, `albumName`, `artNameUrl`, `category`, `playFrom` and `percentageToLastMinple`. A `Video` typed as `category` and an `AddPlaylist` called `category` in the other overload are plainly misleading. `percentageToLastMinple` is an unclear name for a boolean. Judging from how these values flow into `VideoMiniPlayer.init` and `VideoMiniPlayer.playVideo`, they are probably a video id, a studio id, an artist id, the video, a video list type and a flag that asks for the list to be refreshed. I will confirm that against the mini player's own signatures and the callers before settling on the names. The comments are the worst part, because they describe the dropped arguments in album terms.

I am limiting this to renaming parameters and rewriting comments. The alternative would be to reshape the signatures, for example by bundling the values into a request object or splitting the fragment path from the mini-player path. That would touch the listener interface behind the `@Override`, the mini player and the fragment, and it would mix a readability fix with behaviour risk. Java does not tie an override's parameter names to the interface declaration, so the other files compile untouched. Aligning the interface's names can come later.

Argument order is the edge case that matters. A rename that also swapped two positions would silently send a studio id where a video id belongs, because several of these are plain Strings. Every call must keep its exact positional order, including the `init` calls that prepend `mDragViewContainer` and `mDragViewMargin`. The fragment paths need the same care. The six-argument version forwards only the video id, studio id and video, and drops artist id, list type and the refresh flag. The comment above it should name those three. The playlist version passes null as the fragment's second argument. The comment there has to describe what that null really stands for. I will check the second parameter of `VideoContainerFragment.playVideo`, because here it receives the studio id on one path and null on the other, and the comment should match the fragment's meaning rather than guess.

Nothing else needs to change in this class. The null check on `mVideoMiniPlayer`, the drag view maximize, the container visibility and the user-status branch all stay as they are.

Since behaviour is meant to be identical, a test should pin down forwarding. With no fragment registered, calling either `playVideo` should reach the mini player with the same values in the same positions. That covers `init` on the first call and `playVideo` on the second call. With a fragment registered, the fragment should receive the video id, then the studio id or null depending on the overload, then the video. The artist id, list type and refresh flag should not reach it. Distinct string values for each argument make any accidental swap visible.